When an attachment on a post is opened, the viewer is titled with the post's title rather than the attachment's file name. Also, in one branch of the attachment list, PowerPoint files get the zip icon. Both should show the correct file name and icon so users can recognise what they open.

In PostActivity, the click handler for an attachment builds an intent and puts FILE_NAME as `title`, which is probably the post title. The URL and the gif flag in that same intent already come from `view.tag as AttachmentsModel`. So the file name should also come from that model's `name`. That keeps every extra describing the one attachment that was tapped, and with several attachments each one gets its own name. I'm not going to add a fallback to the post title when `name` is empty. Whether `name` can ever be blank still needs a check in AttachmentsModel.

Separately, the icon selection sets `R.drawable.icon_zip` in a branch that, judging by the surrounding checks, handles PowerPoint types. I'll switch it to `R.drawable.icon_power_point`. I need to make sure that drawable exists and that the branch condition really matches PowerPoint content types. A test should pin down that tapping an attachment sends its own name as FILE_NAME, and that a PowerPoint attachment shows the PowerPoint icon.